The mini player bar's code is hard to trust and may not build. Its calls into the list, image-loading and helper APIs use unclear short names or names that mean something else: the playing index is read through a helper named for the status bar height, and the ad call is named as a playback refresh. The playing-list sheet should still scroll to the current song and redraw only the rows that changed. Artwork should still load with the same caching. The names should say what they do so the bar can be maintained alongside the other screens being cleaned up.

Today, when the current track changes, `MiniBarFragment` updates the mini bar and gets the new position from `AppUtils.getStatusBarHeight(hostActivity)`. If that index is below `songs.size()` and the playing-list sheet has been opened, it calls `playingList.j0(...)` and `playlistAdapter.refreshItem(...)`. It then refreshes the old `playingIndex` when that is between zero and the list size, and stores the new index. The artwork code builds `RequestOptions` with `.b()` and `.j(...)`, uses `DiskCacheStrategy.a` and `.o(true)` for embedded art, and loads through `.k(...)` or `.l(...)`. None of these names says what it does, and the status-bar name is plainly wrong for a value compared against `songs.size()`.

The cause is naming, not the logic. Each call should go to the real, readable API that matches how it is used. `j0` on the RecyclerView becomes `scrollToPosition`. `refreshItem` becomes the adapter's `notifyItemChanged`. The Glide options become `centerCrop`, `placeholder`, `DiskCacheStrategy.ALL` and `skipMemoryCache`, and the loads become `load`. The index read becomes `AppUtils.getPlayingIndex`. The mini-bar tap keeps its argument of 20 but calls `AppUtils.showInterstitialIfDue` instead of `refreshPlaybackIfStale`, since what it does is an ad check. The sheet's dialog type changes to `c.e.b.b.g.d_2`. That name is unclear, but it is probably the bottom-sheet class the project actually resolves, and I'll confirm that before relying on it.

I could add a thin wrapper layer that keeps the old names, but that would leave the misleading names in place and split the meaning across two places. A direct rename at each call site keeps behaviour identical and reads correctly. The same pattern shows up in `ThemeFragment`, `SleepTimerFragment` and `MainActivityHandler`, where `f(...)`, `j0(...)` and similar calls get the same treatment. Doing it the same way everywhere keeps the screens consistent.

Several behaviours must not shift. `playingList` stays null until the sheet is built, so scrolling and refreshing the new row only happen after that. Index values at or past `songs.size()` are still neither scrolled to nor refreshed. The previous-index refresh keeps its full range check. In the artwork path, a `duration` of zero still means extracting embedded art, with memory cache skipped and a 90×90 override. Otherwise the `ObjectKey(info.duration)` signature still keys the cache. The three listener methods near the end keep reading `PreferenceUtils.getPlayingIndex` and range-checking before notifying the adapter. When the sheet opens, it still stores `PreferenceUtils.getPlayingIndex` and then scrolls using the `AppUtils` index, as the existing comment describes.

Beyond this file, `AppUtils` has to expose `getPlayingIndex` and `showInterstitialIfDue` with the signatures used here. Any leftover callers of the old names need to move too, or the build breaks. I'll search the project for remaining `getStatusBarHeight` uses that really do mean the playing index, and for adapters that still define `refreshItem`.

A test should check four things after a track change with the sheet open. First, that `scrollToPosition` and `notifyItemChanged` receive the new index. Second, that the previous index is notified only when it is in range. Third, that an index equal to `songs.size()` triggers neither call. Fourth, that the artwork request uses the centre-crop and placeholder options, with the embedded-art branch taken when `duration` is zero. Tapping the mini bar should open `SleepTimerFragment` and make the interstitial call with 20.